The account-screen tests (logout, switching users, the user centre, renewing an expired login) all need a player who is already logged in. They also need to read the text of labels in the SDK dialogs. The test base class gives no direct way to do either, so each test would have to repeat the same form-filling and casting.

Today SdkTestBase can launch and initialise the SDK, and it has `view(tag, id)` to fetch a view from a dialog by its fragment tag. It also has `type`, `click`, `await`, `fragment` and `toast`. Logging in means marking the launch as not the first one, calling `GameSDK.Login()`, waiting with `idle()`, and typing the user name and password into `dysdk_login_fragment`. Then the test presses the login button and waits for the fragment to go away. I want that whole sequence in one shared method that returns the toast. That way every new test in AccountScreensTest starts from a logged-in state with a single call, and a test that cares about the toast can still check it.

I am doing this in the base class rather than in each test class because LoginTest-style flows are probably needed in more than one place. Reading label text also needs a small `text(tag, id)` helper that casts to TextView. The user-centre tests compare user name, uid, bind state and payment labels, and the helper keeps those checks short. The login helper should wait on the fragment disappearing, not on a fixed delay, so that tests stay deterministic.